The manage-home screen and its row view holders import the theme provider, the theme and the view-holder factory under misleading aliases: ManageHomeThemeObserver, ResourceRefs and ViewHolderCreator. A reader has to map each alias back to the real type, and the names suggest roles the types do not play. The code should refer to these types by their real names, so the module is easier to read and search. Behaviour must not change.

Today ManageHomeViewHolder imports ManageHomeThemeProvider as ManageHomeThemeObserver and ManageHomeTheme as ResourceRefs. It uses those aliases for its constructor parameter and for updateTheme. The item view holders (header, default setter, pinned and non-pinned movable) follow the same pattern. They also alias ManageHomeViewHolderFactory as ViewHolderCreator inside their @AutoFactory(implementing = ...) annotations. The base class ManageHomeBaseItemViewHolder declares its themeProvider field, its theme field, applyTheme and setTheme with these aliases too. The aliases are only renames at the import site, so nothing at runtime depends on them. The cost is readability, and a search for the real type names misses these usages.

Keeping the aliases and adding documentation would leave the confusion in place. So I am dropping the "as" clauses and using the real names everywhere. Because the base class's abstract applyTheme and every override must agree, I have to update them together. Other files that use the same aliases probably need the same treatment, and I should check them. The @AutoFactory annotations have to name ManageHomeViewHolderFactory directly, which should produce the same generated factories. I also need to check that no file still uses an alias after its import is removed. A clean build and the existing screen tests are the check here. No new test is needed, since the types themselves are the same.